When a viewer picks a playback speed from the player's speed menu, only the player itself learns about it. The screen hosting the player, such as the video detail page, has no way to find out that the speed changed. Hosting screens need to be told the chosen speed whenever the viewer changes it, so they can react to it.

Today the speed menu item click in VideoControllerView sets the label in binding.tvSpeed, hides the right controller, calls player?.setSpeed with the matching value from speedFloats, and logs and reports the choice through AnalyseUtils. Nothing leaves the controller. The detail activity only holds a VideoPlayerView, and that view builds the controller internally. So a callback living only on the controller would be out of the activity's reach.

I follow the pattern the controller already uses for its other listeners. I add a nullable listener property to the controller and call it with the float speed right after setSpeed. VideoPlayerView gets a matching public property, which it hands to the controller when it wires up the other controller callbacks. VideoDetailActivity then registers itself and needs to implement the interface.

One ordering point needs care. The player copies its listener into the controller only during setup, so the activity has to assign it before that setup runs. Otherwise the controller keeps null, and this probably still needs a check. A test should pick a speed and assert that the listener receives the matching float value.